The scheduler helper class in app.concurrent is hard to read. Every call into the RxJava plugin hooks and every construction of a built-in scheduler spells out the full package path inline, in the field initializers, the holder classes, the getter and even a Javadoc comment. The long qualified names push the actual logic off screen and make the file look inconsistent, since some schedulers are already imported normally. I want the file cleaned up so it reads like ordinary Java, with no change at all to which schedulers are created or how they pass through the plugin hooks.

Right now Schedulers2 builds its static single, io, computation and newThread fields through io.reactivex.plugins.RxJavaPlugins.init*Scheduler calls, each written with the full package name. The lazy holder classes ComputationHolder, IoHolder and NewThreadHolder construct io.reactivex.internal.schedulers.ComputationScheduler, IoScheduler and NewThreadScheduler by their qualified names too. getNewThread returns the result of the fully qualified RxJavaPlugins.onNewThreadScheduler call. SingleScheduler and TrampolineScheduler, however, are already imported at the top, so the file mixes two styles for no clear reason.

The fix is purely cosmetic: add imports for RxJavaPlugins, ComputationScheduler, IoScheduler and NewThreadScheduler and use the short names everywhere. I'll also shorten the reference in the Javadoc of getNewThread so the prose matches the code. A wildcard import of io.reactivex.internal.schedulers.* would be shorter, but the file already imports SingleScheduler and TrampolineScheduler one by one, so explicit imports keep it consistent and make it obvious which internal classes are in use.

The one thing to check is name clashes. The class already imports io.reactivex.Scheduler, and none of the new simple names collide with anything declared in Schedulers2 or its nested classes. The nested holder classes are named *Holder and the callables *Callable, so ComputationScheduler and the others resolve cleanly. The field names io, single and so on are fields, not types, so they don't shadow the imported classes. Static initialisation order and the init*/on* hook calls stay exactly as they are. Only the way the names are written changes.

Nothing else in this file needs to change. Callers elsewhere, such as LoginPresenter, use Schedulers.newThread() on their own, so whether they depend on this class at all is probably unrelated to this cleanup. I don't expect any behavioural test to change. A compile check is the main guard. If there is a test around getNewThread, it should still confirm that the returned scheduler goes through RxJavaPlugins.onNewThreadScheduler, for example by installing a handler and checking that its result is returned.